Several overloads in the Log class, among them debug, error, warn and v that take a message and a Throwable, plus error that takes only a Throwable, have meaningless parameter names such as param1 and param2. Hover text, generated docs and call-site hints then give no clue which argument is the message and which is the exception. Give these parameters descriptive names without changing how logging behaves.

Today the two-argument overloads of debug and error are declared as (tag, param1, param2). warn and v have param1 paired with e. The single-throwable error overload uses param1 for the exception. Each one wraps the first argument in a one-element Object array and passes the Throwable through to log with the matching Level. error(tag, Throwable) instead builds a String array from getMessage(), which may be null and is then rendered as "null" by joinArgs. The code is right; only the names are poor, and in error(tag, Throwable) the name param1 hides that it is the exception. I'll rename these to message and e everywhere. warn already uses e, so the overloads end up consistent with each other. The same kind of cleanup probably runs through other classes as part of a wider naming pass.

These are parameter renames only, so the public signatures stay the same by type and no callers need to change. Java has no named arguments, so this is source- and binary-compatible. I must keep the bodies exactly as they are: the same Level per method, the same array wrapping, and the getMessage() call in error(tag, Throwable). No new test is needed. If there are existing tests for these overloads, they should still show that the message text and throwable reach log unchanged, including the null getMessage() case.